The push setup helper has small code smells that make it harder to read. In the user-name check it builds a throwaway empty list and never uses it. Its parameters have vague names like `mContext` and `b`, and a null argument carries a needless cast. I want it tidied up with no change in behaviour.

Right now `init` stores the context in a weak reference, starts JPush and enables push. It then reads the cached user name. If the name is non-empty, it creates a new `ArrayList` that is discarded before `setAlias(userName)` is called. Otherwise it calls `setAlias((String) null)` and disables push. The list does nothing, so I drop it along with its `java.util.ArrayList` import, probably the only use. I rename `mContext` to `context`, since the `m` prefix suggests a field and this is a static parameter. I rename `b` to `enabled` in `setPushEnabled`.

The risky part is dropping the `(String)` cast. That cast may be there because `JPushManager.setAlias` has more than one reference-type overload. In that case a bare `null` would not compile, so I still need to check the overloads before relying on it. Behaviour should stay the same. The only real check is that the file still compiles and that push is still disabled when the name is empty.